The privacy-policy screen's request code in PolicyActivity is cluttered with single-use temporaries. The HTTP client and the parsed HTML are stored in locals only to be used once. I want it tidier and easier to read, with the screen behaving exactly as it does now.

In PolicyActivity, when utils.isNetworkAvailable() is true, the code builds an empty RequestParams and stores a client from AsyncHttpRequest.newRequest() in a local called client. It then posts to Support.serverUrl + Support.policyUrl. In onSuccess, if jArr has at least one element, it parses app_privacy_policy_desc from the first object with Html.fromHtml into a mutable var data and assigns that to textView.text. Neither local is used again, and the var is never reassigned.

I'll call post directly on the result of newRequest() and assign the Html.fromHtml result straight to textView.text. Behaviour stays the same: same URL, same params, same handler. The jArr.length() >= 1 guard stays, and bad bodies still throw into the existing catch. I'm not touching the spinner handling or other failure paths. A quick check should confirm the policy text still renders and the spinner still hides after a successful load.